The temperature alarm summary screen can put a result into the wrong tab. If the user switches tabs while a request is still loading, the data for one date range shows up under another. Each result should land in the tab that requested it, so the lists match their ranges.

In TemperatureAlarmSummaryViewModel, the launched job reads savedPageNumber.value to choose the date range: tabs 0, 1 and 2 are one, three and seven days ending now, and tab 3 uses the custom range. On NetResult.Success it reads savedPageNumber.value again to pick which LiveData to post to, such as todayWarnTemperatureSummaryLiveData. If the saved tab changes between the request and the response, a range fetched for one tab is posted to another. The comment even says this. The job may be cancelled elsewhere, but the second read is still the source of the mismatch.

My fix is to capture the page once, as requestedPage, before the when that sets the range, and route the result on that same value. Cancelling on every tab change would not fix the routing by itself. Page values outside the handled cases still behave the same. The same pattern appears in the other view models, so they get the same fix. A test should change savedPageNumber while the repository call is suspended and check that the data reaches the originally selected tab's LiveData.